The JSON bean classes, PlanExtrasData among them, mark their fields with an unclear annotation, h6.c_2. It is hard to read and ties the beans to an odd dependency. They should use the standard Gson field-name annotation, with every JSON key unchanged.

Right now PlanExtrasData imports h6.c_2 and uses it to map today, todayNum, text, period, periodNum and yesterday to JSON keys of the same names. Nobody reading the bean can tell what c_2 is. It probably mirrors Gson's SerializedName, but relying on that hides how parsing actually works. The honest fix is to annotate with com.google.gson.annotations.SerializedName directly, rather than keep the alias or wrap it in another layer.

The key strings must stay exactly as they are. That includes the value = "books" form elsewhere and names that differ from the field, such as "plan" or "list". The same swap has to happen across every bean package. I still need to search for any remaining h6.c_2 references, and I should check that Gson's annotation survives the project's shrinking rules. A test should parse a sample PlanExtrasData payload and confirm each field is filled.